Requests to the backend break whenever the data we send contains characters that are not valid in a URL. Several calls in ApiConnector append a JSON payload straight onto the query string, and guest login appends the group code the user types in. Spaces, quotes, braces, ampersands or non-ASCII text then corrupt the URL, so the server gets a malformed or truncated parameter. These values need to reach the server intact. Separately, one of the POST calls should not be retried automatically after a timeout.

Right now four request builders put a JSONObject into a string with toString() and concatenate it onto url. guestLogin does the same with groupCode. A JSON string always has braces and quotes, and it often has spaces, commas or user text with '&', '#' or '=' in it. Every one of those can be read as URL syntax. An '&' inside a value starts a new parameter, a '#' cuts the rest off as a fragment, and other characters may be rejected before the request is sent. The same goes for a group code with a space or symbol in it.

The fix is to escape each value as it is appended, using Android's Uri.encode. Uri.encode percent-encodes everything except unreserved characters, so the separators we build on purpose stay as they are. I only wrap the dynamic parts, not the whole URL, because encoding the full string would also escape the '?', '&' and '=' that belong to the query. Since the JSON still goes into the URL and not the request body, the server side probably decodes the parameter as it does now. That still needs a check, as does any other call site in the project that appends raw values.

For the request around line 190, I set the retry count to 0 and keep MY_SOCKET_TIMEOUT_MS and the backoff multiplier. It is a non-idempotent POST with a long timeout, and a silent retry could make the server act on it twice. A test should build each URL from a payload that contains spaces, '&', quotes and non-ASCII text, and a group code with a space. It should then check that the server gets back the exact original value.